TimeSpan's fields are named `timestamp` and `duration`, but `duration` actually holds an end time. This makes code such as the gap calculation in StatsActivity read as if it subtracts a timestamp from a duration. The fields should be named for what they hold, with no change in behaviour.

TimeSpan stores two longs. Its constructor takes `(timestamp, end)` and puts `end` into a field called `duration`. In StatsActivity, the gap code computes `gap.duration - gap.timestamp` as the gap length in seconds, and it adds a virtual WorkUnit only when that length exceeds 59. The arithmetic is right, because `duration` is really the end. The name is what misleads: someone reading it could "fix" the subtraction or pass an actual duration. I'm renaming the fields to `start` and `end` to match the constructor's second parameter. That is better than keeping the names and adding a comment, since the misleading name would still appear at every use.

The rename only makes sense if every reference moves with it. That covers compareTo, which still orders by start with the later start first and ignores end, and the WorkUnit built from `gap.start` and `gap.end - gap.start` here. Other users of TimeSpan in the project still need a look. A test should check that the gap threshold of more than 59 seconds and the WorkUnit start and length stay the same as before.